SpreadsheetLayout misplaces cells in three ways. A cell that ends just above a row is still treated as overlapping it, so later overlapping cells wrongly shrink its share of the column width. Widths are computed from the composite's outer bounds, so borders and trim make the last column and the stretched columns too wide. Controls flagged as "next available" are not placed in their rows before conflicts are worked out, and the grid does not grow to hold them. All cells should get correct shares, fit inside the client area, and auto-placed controls should fill consecutive rows.

When the indent pass reaches a row, it walks subRunList to find how far the cells from earlier rows still reach into the current one. The test is other.row + other.height >= constraints.row. A cell at row r with height h covers rows r through r+h-1, so a cell whose row plus height equals the current row has already ended. Counting it as still overlapping stops the run limit too early. The clean-up after the loop makes this worse: subList(0, runLimitX - 1).clear() keeps one finished entry at the front. Both errors keep a stale cell in the list, and it wrongly takes up indent slots, which shrinks the share of cells that share a column. I want a strict > in the test and a clear of the whole prefix up to runLimitX.

Width is the second problem. variableWidth subtracts usedMappedRegionWidth from getLayoutComposite().getBounds().width. The last column's end X is also layoutComposite.getBounds().width. Bounds include trim and borders and are in parent coordinates, so both should use the client area. For the last column I want clientArea.x + clientArea.width, so a client area that does not start at zero is handled. That method probably already holds a clientArea value, but I still need to check that.

Third, "next available" components. The javadoc says they get consecutive rows from row one in constraint order, but layout calls calculateLayout straight after addChildren. Conflicts are then worked out before those rows exist. I'll number them in getConstraints() order before calculateLayout, and raise the row count through setNumberOfRows if they need more rows than the grid has. I won't shrink the grid, since that would drop rows set on purpose. I'll also update the javadoc.

Tests should pin down two cases. In the first, a 1x1 cell sits beside a taller cell, and later rows add a pair of overlapping cells. The 1x1 cell must keep its share, a width of 25 at the origin. In the second, two plain Labels with no constraints land in the column after the first column, at x 50, in rows one and two, so their y values add up to 60 at a row height of 20.